The HTTPS request task accepts a server's hostname only when it equals a separately stored WDS IP value, so a request to the correct URL can be refused if that value differs from or lags behind the URL. When a request gets a non-OK response, the connection is left open. Requests should verify against the host actually being contacted and should clean up on failure.

Today the anonymous HostnameVerifier on the HttpsURLConnection compares the hostname to AsyncTaskWARequest.getWDSIp(). That is a static value read at verification time, not the host of the URL this task is opening. If the stored value and the URL disagree, for example because the URL uses a name rather than the IP, or because the value changes between building the URL and connecting, verification fails even though the target is the intended one. I'll take url.getHost() into a final local before setting the verifier and compare against that, ignoring case as it does now. This ties the check to this request and drops the dependency on shared static state. Whether getWDSIp() is still needed elsewhere probably needs a look.

Separately, both request paths return null when getResponseCode() is not HTTP_OK without calling disconnect(). I'll disconnect before returning in each path. A test should confirm that a host matching the URL passes verification, that a different host fails, and that a non-OK response yields null.